The email compose screen's view model no longer lines up with the identity, contact and UI-state definitions it uses, so it does not build. It needs to read the identity's sending address from where the cloak now keeps it, call the contact search with its current parameter name, and publish recipient suggestions through the current UI-state field. Compose must again prefill the "from" address, show contact suggestions while typing, and clear them once one is picked.

Right now the view model reads `cloakedEmail` directly off the result of `identityRepository.getCloak(identityId)`, calls `contactRepository.findEmailContacts(query = ...)`, and writes suggestions into a `showRecipientSuggestions` property on the UI state. None of these names seem to match their declarations any more. The cloak probably keeps its address in a nested `email` object with an `emailAddress`. The repository parameter is probably `searchQuery`. The UI-state list is probably `suggestedEmailContacts`, a name that also fits better because it holds `ContactUiState` items, not a flag. Other view models in this area are being updated to renamed members in the same way. So I am aligning names, not changing behaviour. Adding aliases on the other side would only keep two names alive.

The `email` object can itself be null, so I chain safe calls. The existing rule still holds: the "from" field is updated only when the lookup gives a non-null address. The query is still trimmed before the search. The sorting by lower-cased name with `Locale.ROOT` and the tie-breaking stay as they are. Both selection paths, To and CC, clear the suggestion list under the new field name in the same update that adds the recipient. I still need to check the UI-state class and the composable that reads it. Tests should pin three things: the from address resolves from the cloak's nested email, the suggestions fill and stay sorted for a trimmed query, and picking a To or CC suggestion empties the list.